On the hospital location screen, the map does not reliably show where the user is, and turning the phone can fail before any location fix has arrived. The compass handler builds a location marker from the last fix even when there is none yet. Route results for driving, transit and walking need overlays of their own on this map. The screen should show the user's position as soon as a fix comes in, and it should tolerate compass events that arrive first.

The sensor listener in HospitalLocationActivity compares each heading with currentXDegree. When the difference is 3 degrees or more, it builds a MyLocationData whose accuracy, latitude and longitude come from locationData and whose direction comes from the sensor. Nothing checks that locationData exists. The compass can fire before LocationListener has stored a first fix, and then that builder reads fields of a null object. I will add a locationData != null condition to the same if. Until a fix arrives, compass movement is ignored and no marker is drawn, which seems right because there is no position to draw it at. currentXDegree is still updated on every event, so the first redraw after a fix uses the current heading.

A guard alone means the position only appears once the heading moves by 3 degrees or more. To fix that, LocationListener will call baiduMap.setMyLocationData with activity.locationData on every fix, before the one-shot centerOnLocation block. I should check that locationData is assigned on every code path in that listener before the call, because otherwise the same null problem moves there.

For routes, I will add thin inner subclasses of DrivingRouteOverlay, TransitRouteOverlay and WalkingRouteOverlay, each bound to the screen's BaiduMap. This keeps room for per-screen customisation later, rather than using the library classes directly. The RoutePlanResultListener side still needs a look to make sure it uses these subclasses. A test should send compass events before any fix and expect no crash and no marker. It should then deliver a fix and expect the marker to appear without any rotation.